Every wrapper method in the API class stores the Retrofit-created interface proxy in a local variable named `call` and then returns a Retrofit `Call` from it. The returned type is literally `Call`, so the name is misleading: anyone reading `call.getResult(...)` may think a request object is being invoked rather than a service interface. The local in each wrapper should be named for what it is, consistently across the whole class, so the code reads correctly and cannot be confused with the `Call` it returns. No behaviour, signature or endpoint may change.

Each public method in API follows the same two-line pattern. It asks `retrofit.create(...)` for an implementation of a small per-endpoint interface such as `RankList`, `MyInfo`, `AppLogin` or `ClubInfo`. It then calls `getResult` on that object with its own arguments and returns the resulting `Call<BaseResult<...>>`. The local holding the interface implementation is named `call` everywhere. That is the core of the problem: the variable is not a `Call`, it is the service proxy that produces one, and the method's return type is `Call`. Reading `call.getResult(page, type)` suggests a request being executed, which is the opposite of what happens here. Nothing is sent until the caller enqueues or executes the returned object.

The fix I want is purely a rename of that local to `service` in every wrapper. I considered the other shape the code invites, which is collapsing each body to `return retrofit.create(X.class).getResult(...)` with no local at all. That also removes the misleading name. But it makes every method a different shape from what reviewers are used to, and it is a larger textual change for no behavioural gain. Keeping the local keeps the typed interface visible and the lines easy to scan, so a rename is the smaller and clearer step.

Consistency matters more than any single method. A partial rename would leave the class with two conventions, which is worse than today. So I am touching every wrapper: `addUnionid` and the profile calls, the device, diary, record and travel methods, and the scene and club methods. That includes both `clubInfo` overloads, `dataRecord` and `updateClubName`, where the local's type is `ClubNameUpdate` despite the method name. Argument lists and their order stay exactly as they are. That matters in `appLogin`, whose nine parameters must match `AppLogin.getResult` positionally, and in `myInfoUpdate`, which passes `_abstract`. The one-argument `clubInfo` still passes `null` as the second argument.

The edge cases are about not breaking anything while renaming. `service` must not shadow a field or another name in the class. The only field these bodies use is `retrofit`, so the rename looks clean within the methods, but I will check the rest of the class for a member called `service`. Because the variable is local, no caller can see it, and no other file should need to change. Javadoc comments above the methods mention the returned Call and parameter handling. None of them refer to the local by name, so they stay as they are.

Return types, generic parameters, method names and the interfaces passed to `create` are all unchanged. So the compiled behaviour is identical: each method still builds a fresh proxy per invocation and returns an unexecuted `Call`. Whether creating a proxy on every call is wasteful is a separate question I am deliberately leaving alone here.

For verification, compilation is the main guard, since a missed occurrence would leave an undefined `call` reference. Beyond that, a test could create `API` against a mock server and check a handful of wrappers. `rankList`, `appLogin` with its long argument list, and both `clubInfo` overloads should still produce requests with the same paths and parameters as before. Each returned `Call` should also be unexecuted until the test executes it.